The roaming promo screen's refresh stream builds the error-container refresh-button click from a project-local click wrapper, `ViewClickEvents`. Sibling fragments use similar wrappers under different names. Refresh-button clicks on this screen should come from the same standard library source the other screens are moving to, so click handling is consistent and easier to maintain.

In `RoamingPromoFragment.onRefresh`, `BaseResult.merge` combines two streams. One is the swipe-refresh `refreshes()` stream. The other is a `ViewClickEvents` wrapper around `binding.llNetworkErrorContainer.ivRefresh`. The merged stream then resets `isRefreshing` in `doOnNext` and throttles with `throttleFirst(500L, TimeUnit.MILLISECONDS)`. The wrapper is an unclear local type. Other fragments are switching their own variants (`ViewClicks`, `ViewClickStream`, `ClickEventHandler`) to RxBinding's `clicks()` extension, so I'll do the same here. I'm importing `com.jakewharton.rxbinding2.view.clicks` and calling `ivRefresh.clicks()` directly. I'm not keeping a local alias, because the other fragments switching to RxBinding will call it directly.

The rest of the chain stays exactly as it is: the merge, the `doOnNext` reset and the 500 ms throttle. `clicks()` emits Unit, which probably matches what `merge` expects, but I still need to check that it compiles against `BaseResult<Unit>`. I also need to confirm that RxBinding2 is already a module dependency. A test should check that tapping the refresh icon and swiping each still cause a single refresh within the throttle window.